In the contact picker for choosing whom stealth detection applies to (friends or followed), selected rows show no visible tick at all, so users cannot tell who is chosen. Rows should show the same red tick / empty circle look as the recent-contacts picker's select_img.

Today ContactAdapter.getView reuses a recycled CheckedTextView or builds a plain one for each row. It sets the nickname and sets the checked state from activity.selectedMap or activity.selectedIds, but it never gives the view a check-mark drawable. The checked state is tracked, yet nothing draws it, and a plain list gives no other sign of it. My fix is to call setCheckMarkDrawable on every row with a state selector, selector_tick_circle, importing the app's R for it. Checked rows then show the red tick and unchecked rows an empty circle, matching the other picker. I set it on recycled convertViews as well as new ones so every row carries it. Drawing the tick by hand or building a custom row layout would be heavier than reusing the checked state the view already has.

The test should check the drawable, not only isChecked. For each row it should compare getCheckMarkDrawable().getCurrent()'s bitmap with icon_tick_circle_red. An already-chosen contact should be ticked and an unchosen one should not. After a real finger tap, not performItemClick, followed by idling the looper past the pressed delay, the tapped row should show the red tick.